The OAID loader can call the caller's callback more than once for a single request. If the 2-second timeout fires first and the OAID fetch later completes, or if the fetch reports both a result and a failure path, `onOaidLoaded` runs again. Callers expect exactly one delivery per request, so a second call can trigger duplicate work or overwrite state with a stale or null value.

Right now the request method schedules a delayed runnable on `mHandler` that reports `mOaid` after 2 seconds. A comment says `mOaid` is normally null on that path. When `onOAIDGetComplete` arrives, it calls `mHandler.removeCallbacksAndMessages(null)` and posts its own delivery. A third posted delivery, further down, reports `mOaid` on another path. Removing messages only stops a timeout that hasn't run yet. If the timeout already ran, the completion still posts, and the callback fires twice. The existing comment admits this.

I'll use a one-element boolean array created per request as a "delivered" latch. Each of the three runnables checks it first, returns if it is already set, and otherwise sets it before calling the callback. All three runnables run on `mHandler`'s looper, so the check and the set happen on one thread, and a plain array is enough without atomics. Keeping the latch local rather than as a field means a new request isn't blocked by an earlier one. Whichever path runs first wins, and an empty-but-non-null result still gets delivered. Persisting a non-empty OAID in the completion callback still happens either way. A test should fire the timeout and then the completion, and assert that `onOaidLoaded` is invoked once. It should also check that a completion arriving before the timeout still delivers the fetched oaid.